On the user cards screen, the divider row between card groups does not render with any visible height, and the header's back button does nothing when tapped. The divider should be laid out properly, and tapping back in the header should close the screen so users can leave it normally.

The existing test opens the cards list and checks the adapter: the bank name at position 0 is 城东储值卡 and at position 3 is 中国工商银行. The row between them at position 2 is probably the divider. Nothing checks that this divider row gets a real height, and I suspect it collapses to zero because of how its layout is inflated or sized. The fix belongs in the adapter or layout, not in the test. I will assert that list.getChildAt(2).getHeight() is greater than zero, because that catches a collapsed row without tying the test to an exact pixel value.

The header's left button, R.id.header_left, probably has no click listener on this activity, so tapping it does nothing. The screen should call finish() when it is tapped. A new test opens the single-item "没有更多" case, performs the click, and asserts activity.isFinishing(). I pick that case because the list contents do not matter for this behaviour.